The channel code spells the same protocol and file-naming values as bare literals in many classes. These include the "Chan" prefix, the "_1.log" and "_2.log" suffixes, the "Channel" subdirectory, the protocol version 1, the JMS_SonicMQ_channelType property and its numeric message types. Nothing keeps them in sync. A typo or a one-sided edit would silently break recovery-file discovery or the message exchange. I want each value defined once and shared across the channel classes.

In ChannelRecoveryFile, the code that extracts the channel ID declares a local "Chan" prefix. It then looks for "_1.log" and, failing that, "_2.log" in the remainder, and returns null if neither is found. isFirstRecoveryFile tests endsWith("_1.log"). ChannelRecoveryLog.setupFiles builds exactly those names from its own local f1Post and f2Post plus the hard-coded "Channel" and "Chan". ChannelAdmin scans the "Channel" directory for names starting with "Chan". These strings must agree across files or recovery won't find its logs, and that agreement is currently by coincidence. The same holds for the version number and the channelType codes (0, 1, 2, 4, 5, 6, 9, 10) used by ChannelAdmin, RFCReceiverState, RecoverableStreamChannel and ChannelSender.

I'll put them all in one Constants class in the channel util package and switch every user over, replacing the commented magic switch cases too. I'm not adding per-class constants, because that just moves the duplication. Behaviour must stay identical, so each constant has to hold the exact old value. While here, I'll drop the redundant postfixIndex = 0 initialisation. A test should pin that "Chan42_1.log" and "Chan42_2.log" yield "42" and a name without prefix or suffix yields null. It should also check that setupFiles still produces Channel/Chan<ID>_1.log and _2.log, and that the built ack messages carry the same type and version values.